The consent introduction screen uses old parameter names when it calls the shared button and header components. The button components now take their text as `label`. The header now takes `headlineImageUrl` and `imageDescription` instead of `url` and `additionalContentDescription`. Until the call sites match, the screen does not build against those components. The screen should keep rendering and reading the same text, images and buttons as it does now.

`ConsentIntroduction` passes `url` and `additionalContentDescription` to `ConsentHeader`. It passes `text` to `ButtonPrimary`, `ButtonSecondary` and `ButtonTertiary`, in both the links loop and the buttons loop. The component signatures are probably being renamed elsewhere in this change set, so these named arguments no longer resolve. The fix is a rename at each call site. `headlineImageUrl` goes to `headlineImageUrl`, and `introduction.whyTitle` goes to `imageDescription`. That keeps the existing comment true: `whyTitle` still doubles as the image description. Every button's `link.label.text` or `button.label.text` moves to `label`. The modifiers, padding, semantics roles and tertiary-versus-primary ordering stay as they are.

I could switch to positional arguments to dodge future renames. But named arguments here match the rest of the file and stay readable next to the modifier chains, so I keep them. I need to grep the project for any other callers of these components that still use `text`, `url` or `additionalContentDescription`, including previews and tests. Any such call probably breaks the same way. Tests for this screen should check that each button still shows its label text, and that the header image's content description still equals `whyTitle`. That proves nothing beyond the names changed.